The breadcrumb bar that shows the current directory path is cluttered: it makes a throwaway local just to build each arrow separator, and it casts a click target's tag a second time after already casting it. Tidy this up as part of a wider cleanup without changing behaviour.

The bar walks up the parent chain and stops when `parent` is null. For each step it builds an arrow `ImageView` with the themed `R.drawable.arrow` and 8dp horizontal padding. Right now it first stores `getContext()` in `iconViewContext` and then passes that to the `ImageView`. I'll build the view from the `context` that is already in scope there instead. That is probably the same context the container was created with. If it were a different one, theming of the arrows could change, so I still need to confirm which context it is before relying on it. A `Context` temporary just for this isn't worth keeping.

In the click handler, the tag is already cast into `directory`, and `isSameDirectory` is checked against `mCurrentDirectory` using it. But the loop over `mListeners.keySet()` casts `tag` again. Passing `directory` says the same thing once. Other files get similar redundant-cast and dead-local cleanups alongside this one.

A test should pin three things down. Tapping a breadcrumb for a different directory notifies every listener with that exact item. Tapping the current directory notifies none. Each step that has a parent still gets an arrow separator.